The checkout screen builds its order-check and order-submit requests through two separate parameter holders that each have their own setter-style API. The order API also offers entry points that take a single info bean, and the checkout screen should move to those. The values must land where the API reads them: VIP card, address, bonus, coupons, voucher, discount type, shipping key, cart source and attach info. If they do not, the server prices or places the order with the wrong coupon or address. The loading dialog must still be wired to the order API.

Today the checkout's check step fills a CheckOrderParams with about seventeen setters and calls orderApi.checkOrder. The submit step does the same with a SubmitOrderParams and orderApi.submitOrder. In both steps the gift goods are attached only when hasGift is set and giftGoods is non-null. I am moving both calls onto the bean-based entry points: checkCustomPayByBean takes a GiftOrderInfo and submitCustomPayByBean takes a PaymentInfo. The field names on these beans are generic, such as giftName, tipTitle, link, subTitle, note and extra. Because of that, the real work is getting the mapping exactly right rather than the call swap itself.

For the check step, I line each activity value up with the getter that OrderApi reads for each request key. getVipCardId goes to giftName, which becomes buy_service_id. addressId goes to link, which becomes address_id. voucherId goes to tipTitle, which becomes user_voucher_id, and an empty value is sent as "0". memberDiscountType goes to ctaText, which becomes use_discount_type. attachInfo goes to sendTip, which is parsed into a JSONObject. The coupon block needs the most care. bonusId goes to subTitle. When it is non-empty and not "-1", it is sent straight as user_coupon_id. Otherwise recvCouponId (extra) and userCouponId (note) decide which keys go out. The OrderApi side of that block currently reads the wrong getters for these roles, including sending getGiftSubtitle as user_coupon_id under a getNote check. So it has to change at the same time as this screen, or the coupons will be crossed. The remaining fields follow the same one-to-one scheme: paySrc to imageUrl, couponCode to badge, orderType to stock, deliveryType to selectedCount, refresh to selected, key to shareText, fqNum to buttonText, shippingKey to giftSubtitle and cartFrom to remark. Where the API reads each of these still needs a look. That includes the cart_from handling further down, and the attach-info code that writes is_use_score from getSelectedCount.

I considered keeping CheckOrderParams and adapting it inside OrderApi. But the API already has the bean entry points, and keeping two parameter shapes alive invites exactly this kind of drift. So I write the bean fields directly as Kotlin properties, which also drops the setter noise.

There are a few edge cases. attachInfo can be null, and OrderApi constructs a JSONObject from sendTip. A null there probably does not surface as the JSONException that the surrounding catch expects, so I default it to an empty string. An empty string does fail as a JSONException, and the existing comment says that case simply drops attach_info while the request still goes out. On the submit side, key is defaulted to an empty string for rewardText, which is probably declared non-null. shippingKey is still derived from chosenExpress and may be null. The gift-goods guard stays the same in both steps.

For submit, I map getVipCardId to orderId, payAmount to payUrl, voucherId to payTip, paySrc to payTitle, addressId to bankName, selectedPayment to payment, selectedInstallment to hbFqCell, bonusId to discountText, couponCode to priceText, usedScore to giftCount, attachInfo to tipText, key to rewardText, memberDiscountType to cashbackText and shippingKey to promoText. I still need to confirm that submitCustomPayByBean reads these fields for the matching request keys. The result callback and its isFinishing guard stay as they are. In onCreate, the order API's loading-dialog hook is named setDialog on this path. payApi keeps setLoadingDialog.

Tests should capture the outgoing request parameters for the check call. They should cover buy_service_id, address_id and user_voucher_id, including the "0" fallback. For coupons they should cover three cases: a real bonus id; bonus "-1" with only a received coupon; and bonus "-1" with only a user coupon. A null attachInfo must still send the request. An equivalent capture of the submit request should confirm the payment, installment, score and coupon keys.